The sleep bar chart calls the charting library through short, opaque names: the data set, the data, the value formatter, the axis base, the selection listener, and single-letter methods such as g, h0 and w1. No one can tell what the chart is configured to do without tracing each name back to the library. I want the chart written against the library's normal public names, so that callers pass a standard chart-value-selected listener and a maintainer can read the axis, legend and data setup directly. The look and behaviour of the chart must stay exactly the same.

Today `setBarData` builds a `b_2` from the entries, calls `f0(false)`, `w1(mBarColors)`, `Z0(false)` and `Y1(10)` on it, wraps it in `c.m.c.a.f.a_2`, and calls `T(0.4f)` before `setData`, `invalidate` and attaching a listener typed as `c_2`. `setxAxisFormat` calls `q0` and `u0` with an anonymous `l_2` whose `getAxisLabel` takes an `a_2`. `initAxis` and `initLegend` are a run of one- and two-letter calls on `mXAxis`, `mAxisLeft`, `mAxisRight` and the legend. The code works, but what it does is unclear from the names. Anyone who touches it has to decode every call first, and callers have to use the `c_2` type for the listener.

The fix is to use the library's real names, one call at a time, with the same arguments in the same order. On the data set: `setDrawIcons(false)`, `setColors(mBarColors)`, `setDrawValues(false)`, `setHighLightAlpha(10)`. On the data: `BarData(set)` and `setBarWidth(0.4f)`. On the x axis: `setLabelCount(data.size)` and `setValueFormatter` with a `ValueFormatter` whose `getAxisLabel` takes an `AxisBase?`. In `initAxis`, the x axis gets enabled, bottom position, granularity 1, no axis line, no grid lines, text colour #999999 and size 10. The left axis gets minimum 0 with no axis line, grid lines or labels. The right axis and the legend are disabled. I am choosing a strict rename over any cleanup, such as dropping the unused `dataSets` list or merging the axis setup into `apply` blocks the way the other charts do. That keeps this change easy to check against the current behaviour.

I keep the two comments that describe behaviour, because they are still true. The float passed to `getAxisLabel` is truncated with `toInt()`, so 2.9 maps to label 2, and the labels come from the same list that was passed in. `setBarData` still replaces any earlier data and redraws. I also keep `BarData` written fully qualified at its one use, as it is today. Adding an import would work too, but it is not needed for this change.

The same short names appear in the other bar charts: the HRV, sport and step charts. They need the same treatment so that their public `setData` signatures also take `OnChartValueSelectedListener`. Every caller that passes a listener into these charts still needs a look, because code that implements `c_2` has to implement the library interface after this change. There are also calls on the marker view and the right axis maximum in those files that need the same mapping.

A test should pin down the visible setup: the x-axis label count equals the list size, and the formatter returns the label at the truncated index. The left axis minimum is 0 and its labels are off, the right axis and the legend are disabled, the bar width is 0.4, and the data set has values hidden and a highlight alpha of 10. It should also check that a listener passed to `setBarData` is the one that receives selection events.